Several local variables across the codebase carry numbered or meaningless names such as `userFirstName1`, `cert2`, `list2` and `f1`. These names make the code harder to read. They should get names that say what they hold, and behaviour must stay exactly the same.

In `getUserFirstName`, the method reads the first name from the application's shared preference helper into `userFirstName1`. If that value is empty, it falls back to `getStringValue` with a fixed key. The trailing "1" suggests there is a second first-name variable to tell apart, but the method has only one. I'll call it `userFirstName`. The lookup, the `TextUtils.isEmpty` check and the fallback key stay as they are.

This is a pure rename inside one method body. No callers or signatures are affected, and I'm not touching the fallback logic or the string key. The same cleanup fits the other numbered locals elsewhere: `cert2`, `date1`, `list2`, `f1`, the IMEI setter parameter and the PDC provider variable. Each gets a name that describes its role. In the setter, the parameter now shadows the field, so I need to keep the `this.` qualifier. There is no behaviour to test. The existing tests should still pass, and a compile is the main check.